In updateRegistrationSettings, the server's answer is held in a boxed Boolean named response, and the stored registration is held in a variable named regis. These names are unclear. The code should read plainly, with a primitive flag and descriptive names, and behave exactly as it does now.

Right now updateRegistrationSettings asks PushServerRegistrar.updateRegistrationSettings whether the server accepted the new settings. It keeps the answer in a Boolean called response. If that is true, it reloads the stored Registration into regis, applies the settings, stores it, logs them and returns true. The boxed type does nothing here. Since the if auto-unboxes it, a null return would throw, and a primitive boolean says more honestly that the result must be true or false. The name "response" also suggests a server payload rather than a yes/no. I'll name it accepted, which matches the comment above it, and rename regis to registration. This is one cleanup across the module: other files get similar renames such as obj, man and exec, and redundant code removed.

Behaviour stays the same. The same two calls to Registration.getStored happen, along with the same store and the same Log.e message. I'll check what PushServerRegistrar.updateRegistrationSettings declares as its return type. If it is a primitive boolean, nothing changes. If it is a boxed Boolean, a null would still throw a NullPointerException, just at the assignment instead of at the if. A test should still show that settings are stored only when the server accepts them.